The gym authentication info screen shows the gym's name, phone, address and legal-person details, but its region field stays blank. The gym detail data already carries a province and a city. Gym owners checking their certification details should see the gym's region shown as the province followed by the city. That lets them confirm the whole registered record, not just part of it.

When the gym detail response arrives, GYMAuthInfoFragment fills tvGymName, tvPhone, tv3 (the address snippet), tvName and tvIDNum, each guarded with TextUtils.isEmpty so a missing value shows as an empty string. tvCity is never set, so the region row stays empty even though the data exposes getProvinceName() and getCityName(). The fix goes into that same block. I join the province and the city with no separator, and I guard each part on its own the same way the other fields are guarded. If one part is missing, the other still shows, and a null never prints as the text "null". I'm not building a separate region lookup, because the names already come back with the detail.

For the test, I stub the gym detail endpoint with a name, a province and a city, then start GYMAuthInfoActivity, which probably hosts the fragment. The load is asynchronous, so I wait until tvGymName reads "Fit" as a sign that the detail has been bound. Then I assert that tvCity reads exactly "浙江省杭州市". That fixes both the order and the absence of a separator. The test also needs the GYMAuthInfoActivity import.